Error logging across the app still goes through the old `Logger2` helper in `gartevo.sketchar.base`. Every call site, including `BrowserUtils`, should report its exceptions and debug messages through the project's `TimberLogger` instead. That way all logging follows one path, and the old helper is no longer needed.

`BrowserUtils` logs in two places. When no activity can handle the view intent for a URL, it catches `ActivityNotFoundException` and logs it. When fetching an image fails, it catches `IOException`, logs it and returns null. Both calls use `Logger2.logException(message, throwable)`. The same pattern appears in many other classes: collectors, error handlers, the server flows and the paywall runnable. So this is a project-wide move to `TimberLogger`, not a local fix.

I'm doing a mechanical swap of the import and the call receiver and leaving messages, catch types and return values untouched, so behaviour stays the same apart from where log output goes. This relies on `TimberLogger` exposing `logException` and `logDebug` with matching signatures, including a nullable message, since one caller passes `throwable.message`. I still need to confirm that. After the swap, a search for any leftover `Logger2` references will show whether the old helper can be deleted. The existing tests should compile unchanged.